When a logged-in user opens the find list, a row whose BBSID is missing or empty crashes the adapter. It fails while choosing the follow icon. Such rows should render normally and show the empty follow icon instead of taking the screen down.

In getView, the adapter captures bbsid from the list item. Whenever apps.getLoginResultBean() is non-null, it calls new Integer(bbsid) to ask buser.listByUserId whether a stored record exists, and uses the answer to pick between findguanzhu and findguanzhu1. The Integer constructor throws on null or empty text, so any item from the server without a BBSID kills the list for logged-in users. The existing comment already says the value must parse while logged in, but nothing enforces that.

The smallest fix is to add IsNonEmptyUtils.isString(bbsid) to the login check. With that, empty or null ids take the same path as logged-out users and get the empty icon. I could catch NumberFormatException instead, but the guard states the intent more plainly, and non-numeric text stays the only documented assumption. I also need to update the comment to say this.

The click listener probably uses bbsid too and still needs a look. A test should confirm that a logged-in user with a null or empty BBSID gets findguanzhu1 and no crash, and that a valid id still reflects the stored record.